The static field on MainActivity that records which filter button was last tapped is called timerSeconds. It has nothing to do with a timer. It holds the filter button number, 1 to 10, and that number picks the effect family PE00 to PE09. The field on the activity that holds the seekbar's 0 to 100 strength is called pendingState, which is just as misleading. Anyone reading the click handlers or the seekbar code has to work out what these fields mean. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

In the click listener, each case from filter01 to filter10 works the same way. It sets MainActivity.timerSeconds to the button's own number and applies the effect one lower, PE00 to PE09. It then writes the same field into prefs under key_filter with commit(). The field's javadoc already describes it as the filter button last tapped, 1 to 10. Only the name is wrong. A reader seeing timerSeconds next to countdown code would reasonably assume it is a count of seconds, and the one comment above the filter cases has to explain the mismatch.

The fix is a plain rename of the static field to filterNumber, in every place it is read or written. In this file that means each of the ten filter cases. Each case has two uses: the assignment and the putInt argument. The comment above the cases also names the field, so it has to follow. The instance field pendingState gets the same treatment. SeekBarListener maps progress 0 to 10 onto it in steps of 10, and later combines it with the filter number to choose effects like PE02_40, so filterStrength describes it. I don't see pendingState used in this listener, but the seekbar listener's switch and its comments use it heavily.

I considered adding a separate, well-named field and leaving timerSeconds for any real timer use, but that creates two sources of truth for one value. The javadoc and every use I can find treat the field as the filter number, so renaming it outright is cleaner. I also considered replacing the int with an enum. That would be a larger change that touches the prefs format. The prefs key key_filter and the stored int values stay exactly as they are, so previously saved preferences still load correctly.

Other places need the same rename. In MainActivity, that covers the declaration and the onCreate default that sets the field to 9 so the screen opens on PE08. In SeekBarListener, it covers the class javadoc and the large switch in onStopTrackingTouch, whose comments reason in terms of both fields. I should also search the project for any other reader of timerSeconds, such as the preset task, camera controller or capture code, and check whether anything genuinely timer-related was reading this field under its old name. If so, that is a separate bug worth noting, not something to paper over in a rename. The compiler will catch any missed references, since the old names disappear.

One edge case is worth keeping in mind. The cases are not uniform in order: filter01 to filter03 apply the effect before writing prefs, while filter04 onward write prefs first. I keep each case's order as it is, because this should stay a pure rename. Reordering would be a behaviour change, however small.

A test should confirm that tapping each filter button stores the button's number, 1 to 10, in both the static field and prefs under key_filter, and applies the effect one lower. A second test should confirm that a seekbar release still picks the effect from filterNumber and filterStrength exactly as before. For example, filter 3 at progress 4 should still apply PE02_40.